Collectors in the announcement content screen are launched through an unclear helper, m9.f_2.o, and navigation helpers come from the ia package. Both should use the standard lifecycle scope and the shared FragmentExtensions, matching the other fragments, so readers can see which scope governs each collector.

In onCreateView-style setup, AnnouncementContentFragment starts AnnouncementContentCollector with a_2.I(m9.f_2.o(r()), null, 0, ..., 3). The name m9.f_2.o says nothing about what it returns. It probably yields the lifecycle coroutine scope of the owner from r(). The same file also imports FragmentExtensions from ia. I'll replace the helper with LifecycleOwnerKt.getLifecycleScope(r()) directly and switch the import to extensions.FragmentExtensions. That is what ParentInvitationFragment, ParentInfoFragment and AbsenceFragment now use.

A LifecycleScopes wrapper also exists, but I'll call LifecycleOwnerKt directly, as the sibling fragments do, so there is one consistent form. The owner passed in stays r(), so the collector's lifetime should not change, provided m9.f_2.o really was the lifecycle scope. That still needs checking. I also need to confirm that extensions.FragmentExtensions exposes every member this file uses from the ia version. A test should pin down that the collector starts when the view is created and is cancelled when the view lifecycle ends.